The test harness that plays the Dart side of the platform channels can only send method calls. It has no way to act out what the system does around the app: sending a broadcast (for example after a volume change), handing the activity a new intent with shared audio URIs, or plugging in and unplugging a USB audio device. It also misses events the app emits while it is still starting up. Calls files and tests should be able to script these system actions and see every event the app sends from the engine's start on, so the app's reactions can be checked.

At present DartSide builds MainActivity with setup(), which runs the whole lifecycle before the messenger's dart hook is set. Anything the app sends on an event channel during create, start or resume therefore goes nowhere. I want to build the activity with only create(), take the engine's DartExecutor, install the hook, and then drive start, postCreate, resume and visible myself. That way Dart is listening from the engine's start on. The hook will also bump an AtomicInteger counter, so the code that acts for the system can wait for the events a step causes.

For the system actions, I considered giving line() new method-like channel names. It is clearer to treat the keywords broadcast, intent and usb as their own first word and hand them to a separate Host.act with the kind, the action and the parsed JSON map. Everything else still goes through call(). The arguments may be null when no JSON follows, so Host has to fall back to an empty map. The JSON object becomes a Map after toJava, which makes the unchecked cast acceptable, and I mark it with @SuppressWarnings. Host also needs a shadow for UsbDevice ids, since Robolectric lacks the native lookup.

show() should also print a MethodCall as its method followed by its arguments, because Host echoes what it does and events may carry MethodCall values. Tests should pin down three things: an event sent during activity startup appears in the output, a broadcast with musicVolume reaches the volume events channel, and a USB attach followed by an "open" on the usb_output channel finds the device by its deviceId.